The static map that holds loaded configuration in TrackSdkConfig, and in PlatformConfig too, is named `save`. The name suggests an action or a persistence step rather than a cache of key/value pairs read from assets. Rename it in both classes to something that says what it holds, so readers stop misreading it. Behaviour stays exactly as it is.

In TrackSdkConfig, init fills a static Map called `save` exactly once. If the map is already non-null it only replaces the context and returns. Otherwise it creates the map, opens the shared preferences, and copies each entry from the asset JSON into the map and into a JSON object that is stored in preferences. `get` casts the looked-up value to String, and returns null if the map was never created. The name `save` sits next to real preference writes, which makes it easy to think the map is the persisted copy. It is actually an in-memory lookup table, so I'm renaming it to `configMap`. PlatformConfig uses the same pattern and the same field name, so I'm renaming it there as well to keep the two consistent.

This is a pure rename. The null checks, the one-time loading, and the empty-map-on-failure behaviour all stay the same. The risk is reflection. A billing test reaches PlatformConfig's private static field by the string name "save", and it has to switch to "configMap" or it will throw NoSuchFieldException. Any other reflective access to TrackSdkConfig's field still needs a search. Existing tests passing after the rename is the check I need.